The article screen is missing several things users expect. The contents drawer never fills with the article's sections. Opening an article leaves no entry in History. The overflow menu offers only "Refresh": there is no way to search within the article and no way to keep it for offline reading. The contents drawer should list the article's headings once the page is shown. Each loaded article should be recorded in History once. The overflow menu should also offer "Find in page" and "Save for offline". Saving should add the article to the Saved pages list and start the saved-page sync.

Today PageFragment builds its WebViewState with a null final argument, so nothing runs when the page is shown. articleChromeController therefore never receives any sections, and the contents drawer stays empty. updateUi only reacts to a title that is no longer loading. Nothing writes a history row. The overflow popup has a single "Refresh" item, and its listener calls refreshPage unconditionally.

For the contents, I pass this::requestContents as the WebViewState callback. When the page is shown, I evaluate JavaScript that gathers the h2 and h3 headings under #content. For each heading I take its .mw-headline span if there is one and build the id, level, anchor and title as a JSON string. I parse that string with the existing ThemePreviewCoroutine and hand the resulting list to setSections. That parser is a suspending routine, so I run it under runBlocking with EmptyCoroutineContext. That is not ideal on the main thread, but it reuses the parser the drawer already understands and avoids writing a second one. I also catch InterruptedException and restore the interrupt flag. The guards I need: skip the call if webController is null or destroyed, and drop the result when the controller is missing or the JSON is null or the literal "null". In the same area I set source.theme from the link handler's theme so the content source renders with the current theme.

For history, updateUi runs many times per load, so I need to record each loaded state exactly once. I keep a recordedEntry reference and write a visit only when entry.html is non-null and the entry is a different object from the last one recorded. Comparing by identity means a refresh, which produces a new PageEntry, counts as a new visit. A repeated UI update on the same state does not. The HistoryEntry's URL and stored title come from the HTML-decoded title with spaces turned into underscores. The page id comes from the "pageId" argument only if it is all digits, and otherwise stays null. I take the source from "pageSource" with a default of 2, and the snippet and thumbnail from the other arguments. getArguments can be null, so I fall back to an empty Bundle. The database insert runs on a plain background thread, because Room rejects main-thread access.

For the menu, I add "Find in page" with id 1 and "Save for offline" with id 2. Find in page reuses the existing PageClickListener in mode 0 rather than a new find bar. Save for offline is a public method, so other callers can reach it. It does nothing unless there is a decoded title and loaded html. On a background thread it gets or creates the default reading list and inserts a ReadingListPage with status 0, meaning queued, using the same title, underscore and pageId rules. Then it enqueues the SavedPageSyncScheduler work. The application context is captured first so the thread does not keep the fragment alive.

It is worth checking that the history DAO's insert replaces duplicates by URL. Otherwise every refresh adds a row, and I should confirm that is acceptable. Likewise, saving the same article twice could insert two reading-list pages, which needs a look at the repository.

Tests should open the article screen through PageActivity's intent and check a few things. The contents drawer should list the stub page's sections. One history row should appear with the right URL and title. Choosing Save for offline should queue a page in the default list, with status 0 before the sync runs. The sync itself, which waits for wifi and then saves the page, belongs in the saved-pages job tests.